LanguageAdapter, like several other classes in the app, refers to its flag images, row layout, view ids and fade animation through hard-coded numeric resource ids. Those numbers are unreadable and break silently whenever resources are added, removed or regenerated, so the wrong flag or view could load or lookups could fail. The adapter should refer to resources symbolically so it stays correct across builds.

Right now LanguageAdapter keeps flagIcons as seven raw integers, one per course, and getView inflates the row layout, finds the title and icon views, and loads the fade animation by literal ids. Nothing ties those integers to actual resources, so any change in resource generation makes them stale. Worse, the flag order has to match the labels and the countries array in MainActivity, and with bare numbers there is no way to check by reading that the first entry is English and the seventh Korean. The fix is to import sr.daiv.alls.R and use R.mipmap.flag_en through flag_ko, R.layout.item_language, R.id.lang_title, R.id.lang_icon and R.anim.item_fade_in. I'd rather do this than add a lookup table or getIdentifier calls, because R constants are checked at build time and a missing resource becomes a compile error instead of a runtime crash.

The order of the flag entries has to stay the same as it is now, so that each current number maps to the matching named flag. The 200 ms start offset per position and the habit of loading the animation only for newly inflated rows stay as they are. MainActivity, its view binding and WaveDialogFragment use raw ids too and need the same change. A test should inflate each position and check that the flag matches its label.